The WMS push processor tests seed dictionary rows with a hard-coded "id" of 1L. That does not match how dictionary entries are probably scoped, by tenant. The seeded rows should carry a tenant so the customer and item push tests reflect real lookups.

In customerIsPushedToEachWarehouseOfTheDictionary, the test seeds the dictionary table through RemoteCentres.sameTable(dictQueryApi, IDictOptApi.class) with a map that includes "id", 1L next to groupCode PUSH_CUSTOMER_DATA, code PUSH_CUSTOMER_DATA_TO_QM and a JSON value mapping WH-A and WH-B to their owners. The item test does the same with PUSH_ITEM_DATA. The fixed id serves no purpose. If the dictionary query now filters by tenant, which other changes probably bring in, a row without tenantId would likely not be found and the processor would push nothing.

I am replacing the "id" key with "tenantId", 1L in both tests rather than adding a new key, so the fixture stays minimal and the storage can still assign its own id. I still need to check which tenant the processor resolves during the test; if it is not 1, the lookup misses. The test should keep asserting one push per warehouse in the dictionary value.